The shoot checklist screen wrapper still types its checklist parameter as the old shot-list view model. The checklist now runs on the shoot session view model, so callers can't pass the real view model in. The screen's signature should match the shoot session model.

Right now ShootChecklistScreen in ShootScreens takes a Function0 onBack, a ShotListViewModel from app.shots, a composer and a changed int. It forwards to the longer overload and passes a mask of 2 when the checklist is null, so the screen falls back to its default Hilt view model. The checklist's view model is moving to app.shoot.ShootSessionViewModel. The ShootChecklistViewModel alias in checklist and the ShootViewModel alias in app.shoots are being pointed at that type, which leaves this wrapper's parameter type stale.

The narrow fix is to swap the import and the parameter type, and keep the null-to-default mask logic as it is. I'm not adding a second overload for the old type, because that would leave two view model types claiming the same screen. I still need to check that the five-argument ShootChecklistScreen overload takes the new type. A test should pin down that passing null still picks the default view model and that passing an instance skips the default.